Encoders that read a block's data value do so in different ways, and some of them can crash. The GangBan encoder uses `as Int`, which throws ClassCastException when the value is not an Int. The BDX and KBDX writers go through `Number` instead. All of them should read the data value the same way and should not fail while exporting a structure.

At present the BDX writer sets `blockData` from `(block.dataValue.second as Number).toInt()`, both for command-block placement and for plain `PLACE_BLOCK`. The KBDX encoder does the same, and the GangBan encoder uses a bare `as Int` cast. An old comment there says that cast throws ClassCastException. These casts exist because the second element of `dataValue` has apparently not been typed as an integer. That makes each call site responsible for a conversion it can get wrong. I'm making `dataValue`'s second component an Int where the block type defines it, in a file not shown here, and then dropping every cast.

I prefer this to keeping the `Number`-based cast everywhere. A single typed source removes the crash entirely instead of guarding against it at each encoder. Other files need updating too. GangBan's `.toShort()` for the NBT `val` now calls directly on the Int, and any other readers of `dataValue` probably need the same check. A test should check that blocks exported through BDX, KBDX and GangBan carry the expected numeric data value, including zero and command-block variants.